The DisPreferredTopics data-access methods create a JDBC Statement for each insert and each lookup and never close it. Under load, open statements pile up on the connection. Each statement should be released once its query or update finishes, including when that query or update throws.

In DisPreferredTopics, the insert method and the lookup that collects topic IDs for a user both call sqlConnection.createStatement() and then use it. Neither closes it. The lookup also leaves its ResultSet open. Statements and cursors are held until garbage collection or until the connection closes, and on a long-lived connection that can use up driver or server limits. I'll wrap the execute in the insert method, and the executeQuery plus the read loop in the lookup, in a try/finally that closes the statement. Closing a Statement also closes its ResultSet under JDBC, so I don't need separate handling for rs. I'm keeping the manual try/finally rather than try-with-resources to match the same fix in TopicsOfCards, QuestionsOnCards, QuestionCards and FinishedQuestions.

The collected list is only converted with idListToLongArray after the finally block has run, so no open cursor is needed at that point. An SQLException from execute still reaches the caller. A test should confirm that the lookup still returns the same IDs and that the statement gets closed on both the success path and the failure path.